Push notifications go wrong when several messages arrive in one service lifetime. Once the app is found running, every later message is still treated as if the app were running, even after it has been closed. And when a message with an image arrives and another message comes in before the image finishes loading, the image, the title and the text can end up on the wrong notification, or the first message's content can be lost. Each push should be judged on whether the app is running right now and should post with its own content and image.

initNotification is called at the start of every onReceiveMessageData. It recreates notificationBuilder, which drops any earlier title, text and style, and it scans up to 100 running tasks from getRunningTasks. If a task's top or base activity belongs to our package, it sets appRunning to true. Nothing ever sets appRunning to false. So once one message sees the app running, the flag stays true for the life of this service instance, and later messages act on stale state. The fix is to clear appRunning to false before the loop, so each message computes it fresh.

The image path has a related problem with shared state. When imgUrl is not empty, GlideImageLoader.loadBitmap loads the bitmap asynchronously. Its callbacks then read the field notificationBuilder to set BigPictureStyle and to post. If a second message arrives in between, initNotification has already replaced the field. The first message's bitmap then lands on the second message's builder, and both posts use that builder, so the first message's title and text are gone. pendingIntent is already captured as a local for the same reason, as the existing comment notes. I handle the builder the same way: capture notificationBuilder in a final local before loading, and use that local in the callbacks.

To support that, postNotification needs an overload that takes the builder explicitly. The existing single-argument version can delegate to it with the current field, so the non-image path keeps its behaviour. The flag handling stays as it is: the assignment still replaces whatever build() set, leaving only FLAG_AUTO_CANCEL. The comment in onReceiveMessageData that says appRunning only ever becomes true also needs updating.

Tests should cover two cases. First, the app is seen running for one message and not running for the next, and the second must compute appRunning as false. Second, two image messages overlap, and each posted notification must carry its own content, style and pendingIntent, including when onLoadFailed fires.